The camera code calls stream-closing helpers on an in-project AsyncHttpClient class in the unnamed package, using generic names like closeQuietly and a. That class duplicates the loopj android-async-http client the project already depends on, so there are two HTTP clients with different APIs. Switch the camera code over to the loopj client so only one HTTP client remains.

Right now this class imports AsyncHttpClient from the unnamed package and uses only its static closeQuietly helper. It calls that helper in three error paths. Two are the IOException and OutOfMemoryError catches around the save near line 929, and one is the failure path before sendPictureTake. Each time it quietly closes the output stream f0 after a failed write. The loopj client offers silentCloseOutputStream for this, and the other files in this change use the same library calls: silentCloseInputStream in FilePart, post in SerialKeyAuth, and newAsyncHttpRequest in HookedRequestSender. So I swap the import for com.loopj.android.http.AsyncHttpClient and call silentCloseOutputStream here. It is a static call, the same as before, so the catch blocks keep their shape. The OutOfMemoryError path still shows its toast when mShowToastMessage is set, and ret and success still become false.

Other callers of the unnamed helpers probably exist, so I still need to check for them before the local AsyncHttpClient, HttpResult and related types can go. A test should force the write to fail and confirm that f0 ends up closed without an exception escaping. It should also confirm that the method still reports failure and that sendPictureTake still receives the false result.